The expose panel's blink animation runs on a java.util.Timer that is never stopped. When the panel is closed or removed, the timer thread keeps running, repainting a dead component and possibly keeping the JVM alive. The animation should stop when the panel leaves the screen and resume when it returns.

In the constructor, HawkExposeUi creates dtimer with a plain new Timer(), which starts a non-daemon thread. It then schedules the Animate task at the model.hlf.blinkTime interval. Nothing cancels it. So once the panel is discarded, the timer thread lives on, keeps firing Animate, and can stop the application from exiting. Swing's addNotify/removeNotify pair is the natural hook for this, because it tracks when the component joins and leaves a displayable hierarchy. Overriding them is simpler than wiring up a window listener in whatever code hosts the panel. I'll cancel dtimer and null it in removeNotify. In addNotify, I'll recreate it and reschedule Animate only when it is null, so the first add after construction does not create a second timer.

Making every timer a daemon with new Timer(true) is a backstop in case removeNotify never runs. A test should check two things: removing the panel from its parent cancels the timer, and re-adding it restarts blinking exactly once, with no duplicate scheduling.